Every caller that talks to the backend repeats the same failure handling: it toasts the server's message, or the network error string when there is none. The upgrade check, base activity and support fragment each copy this. The app should react to failures in one place, so the behaviour stays the same everywhere and can change in one spot. A non-silent upgrade check that gets no answer must still show the network error.

Right now UpgradeService builds a raw HttpHandler, and its onFailure calls ToastUtil.showToastOrFallback with the error message and R.string.net_error, but only when the check isn't silent. BaseActivity and SupportFragment do the same in their own onFailure methods. I'm moving that toast-or-fallback logic into a shared BaseModelHandler in the feparks api package. Then the upgrade check extends it, and inside its `!silent` branch it just calls super.onFailure. I'm keeping the override rather than dropping it because silent checks must stay quiet. Without the override, a background check would toast on every failure.

The base classes have no handler instance in their onFailure hooks, so they get a fresh BaseModelHandler and call its onFailure. That means the shared handler's failure path has to work without a request in flight; I still need to check that. The test should stop the server, then run the upgrade silently and assert that no toast appears. Next it should run it non-silently and assert that the latest toast text equals net_error.